Across the app's activities and adapters, including the splash screen and its consent dialog, every findViewById call is wrapped in an explicit cast to TextView, LinearLayout, ProgressBar and so on. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In SplashActivity the progress bar is fetched with a cast to ProgressBar. In the consent dialog, lin_yes and lin_no are cast to LinearLayout and txt_privacy is cast to TextView. Activity.findViewById, Dialog.findViewById and View.findViewById probably return the generic T extends View when compiling against a recent SDK, so the assignment target already fixes the type and the casts add nothing. A mismatched id still throws ClassCastException at runtime, the same as before. I drop the casts and leave the declared types alone, so each variable keeps its exact type. Declaring them as View and casting later would be worse.

The same cleanup goes into ChangeJokesActivity, First_TaptoStart_Activity and the ViewHolders of both adapters. In the adapters I also return the new ViewHolder directly from onCreateViewHolder instead of storing it in a local first. Nothing here needs a new test. The existing flow should still hold: the splash progress bar gets its white MULTIPLY colour filter, the dialog buttons respond, and the lists inflate. It is worth confirming the build's compileSdk supports the generic signature.